AttachmentViewerTest's setup opens the provider for user "u1", but the auth manager's user directory is never set to match. Attachment viewer tests that resolve attachment files through that directory therefore look in the wrong place or break. Setup should make both agree.

Right now the test's open() gets the Robolectric application context, calls SPProvider.open(ct, "u1") and registers the png MIME mapping. Other code probably resolves attachment paths from SPAuthManager's userDir rather than from the provider. Nothing in the test sets that field, so it is presumably null or some default, and the viewer cannot find the attachment file the test wrote. I'm only inferring this and still need to check how the viewer and SPAttach build their paths.

The fix is to set SPAuthManager.getInstance(ct).userDir to the "users/u1" folder under ct.getFilesDir(), right after the provider opens. That keeps it next to the "u1" id. I assume this matches where the provider stores per-user data. If it doesn't, the string needs changing. SPAuthManager is a singleton, so the value may leak into later tests in the same process. Robolectric probably resets the application per test, but the singleton itself may survive, so I should check that. No production code changes. The existing tests should now confirm that the viewer opens files under the u1 directory.